The two static helpers that read and write integer lists in preferences are hard to read because their parameters and locals have one- or two-letter names: the logger is `l`, the stored text is `s`, the split pieces are `sArray`, and the loop variable is `i_s`. `l` in particular is easy to confuse with the digit 1. I want these renamed to descriptive names, with the Javadoc and comments updated to match. Behaviour, the public signatures apart from parameter names, and the log messages must stay exactly as they are. This is a readability cleanup only.

Right now `getIntegerArrayList` takes `Logger l` and reads the preference into `s`. It splits that on commas into `sArray` and parses each `i_s`. `setIntegerArrayList` also takes `Logger l`. Nothing is broken. The problem is that `l` looks like `1` or `I` in many fonts, and `s`, `sArray` and `i_s` tell the reader nothing about what they hold. The comments already describe real subtleties, such as a missing key being treated like an empty string, ",," splitting to a zero-length array, and unparsable elements being skipped. They are harder to follow when the names they refer to are opaque.

I'll rename `l` to `logger` in both methods, `s` to `stored`, `sArray` to `elements`, and `i_s` to `element`. I considered shorter forms like `log` or `str`. `log` clashes visually with the `log(...)` method being called on it (`log.log`). `str` is barely better than `s`. `stored` says where the value came from, and `element` and `elements` pair naturally in the for-each loop.

The Javadoc `@param` tags have to change with the names, or the docs will point at parameters that no longer exist. I'll keep the column alignment of the other tags. The inline comments also mention `l` by name: the one in the getter says it is used before any check, and the one in the setter says it is used only when present. Both need to say `logger`. Re-wrapping the setter comment is fine, as long as its meaning is unchanged.

Behaviour must not move at all. The getter still logs through the logger inside its null check on `prefs` and `preference`, without checking the logger itself, so a null logger still fails there. That is how it works today, and this cleanup isn't the place to change it. The log levels (2, 3, 4), the message strings, and the `logTag` usage all stay as they are. The setter still returns early if any argument is null and logs only when the logger is non-null. The `RemoteException` catch at the end also logs through the renamed parameter, so that site has to change as well, or the code won't compile. I'll check that nothing else in the file still refers to the old names, such as the `StringBuilder` section that builds the comma-joined string. That section probably uses only `list` and `sb`, but I should confirm.

Renaming Java parameters doesn't affect callers, because Java passes arguments by position. No other files need to change. Any reflection or tooling that depends on parameter names is very unlikely for a utility like this.

No new tests are strictly required, but existing or new ones should pin the unchanged behaviour so the rename is verifiably neutral. A missing or empty preference returns null. ",," returns null. "1,x,3" returns [1, 3]. "x" returns an empty list, not null. A `RemoteException` on read returns null. On the write side, a round trip through the setter and getter should reproduce the list. A null argument to the setter should write nothing and should not throw, even when the logger itself is null.